WrappedSource's read ignores the byteCount the caller passes. The delegating branch always asks for 8192 bytes, and the InputStream branch fills up to the free tail of a segment. Callers that ask for a small or zero count get more data than they asked for. Reads should honour the requested count.

The read method switches on what it wraps. In the branch that delegates to another source under a timeout, it calls source.read with a hardcoded 8192L. In the InputStream branch it computes toRead as the smaller of 8192L and the free space left in the writable segment, 8192 - segment.limit. Neither uses byteCount, so a caller asking for 10 bytes can get thousands. That breaks the contract that read returns at most byteCount bytes. I should replace the constant with byteCount in both places rather than clamping after the read, because clamping would still pull too much out of the stream.

Zero needs care in the InputStream branch. Passing a length of 0 to InputStream.read returns 0, and the code after that would probably still treat it as a normal result. I return 0L early, before the deadline check and before taking a writable segment, so a zero-length request reads nothing. Tests should check that a small byteCount returns at most that many bytes on both paths, and that byteCount of 0 returns 0.